The approval process screen explicitly casts each entry of `mProcessGroupType.mProcess` to `Process` in several of its row-total loops. These casts are redundant and trigger compiler and IDE warnings. The list should be used in a type-safe way so the code reads cleanly and a wrong element type is caught at compile time instead of at runtime.

In the three loops that walk `mProcessGroupType.mProcess` to work out row money or price and find the `countPrice` field, each element is read with `get(j)` and cast to `Process`. That cast is only needed if the list is a raw or loosely typed collection. I am making the collection generic over `Process`. That change lives in the group-type class, which I still need to look at, including its declaration and every place that fills the list. With the element type known, the casts are pointless and I drop them. Keeping the casts with a raw list would only hide mistakes until runtime.

Nothing else in these loops changes. The `others:` labelled blocks, the `type == 21` checks and the `findViewById` lookups on `labelId` all behave as before, and the `Process` variables stay `final`. Any other place that reads `mProcess` with a cast, in this file or elsewhere, should be cleaned up the same way. A quick test should confirm that the row totals are still computed the same for a group that has type-21 controls.